Some loop variables in BubbleAdapter carry an article prefix, such as anItem and aUser. Elsewhere the code uses plain names, so these stand out and read awkwardly. They should be renamed to match the usual style. Behaviour must stay exactly the same.

Two loops in the adapter use article-prefixed names. The first walks items with a ListIterator and calls the current element anItem. It derives a key through keyForId and removes entries whose key starts with "user:" or "contact:", calling unselectKey for each one. The second is in addUsers, which iterates over a copy of users with aUser and calls addUserIfAbsent. The prefixes add nothing, and they clash with the plain naming used elsewhere, such as the items field and the users parameter. I'll rename them to item and user. This is a pure rename, and each variable is local to its loop body.

I have to make sure the new names don't shadow anything the loop bodies rely on. In addUsers, user cannot clash with the parameter, which is named users. I should still check that the class has no field called item or user that these bodies reference. The iterator removal, the prefix checks, and the insertion order are all untouched. The existing comment that [A, B] ends up shown as B, A stays true. No new test is needed, but the existing tests for removing users and contacts and for addUsers ordering should still pass unchanged.